When the coroutine that loads usage data is cancelled while its network calls are running, the cancellation is swallowed. For example, this happens when the screen goes away or a refresh replaces it. The code then treats it as an ordinary network failure and writes an error state, or it carries on with the optional calls. Cancellation should propagate normally so that a cancelled load stops cleanly and never shows a spurious "Network error".

In SendCoroutine, the load wraps the policy request in a catch-all on Throwable that sets current.value to UsageError with the exception message or "Network error". The whole body sits inside another Throwable catch that does the same. The four optional calls (getAiUsage, getUsageBreakdown("all"), getApiKeyStatus, getPendingProcessing) each go through runCatching and getOrNull. These are probably suspend calls, so a CancellationException thrown during any of them gets caught. Each outer catch would turn it into an error state. Each runCatching would quietly turn it into null, and the coroutine would then make the next request and finally publish a UsageState built from partial data, even though it was cancelled.

I don't want to restructure this. The smallest correct fix is to rethrow CancellationException before any other handling. In both Throwable catches, that means a type check and rethrow as the first statement. For the runCatching chains, an onFailure that rethrows cancellation keeps the "failure means empty value" behaviour for real errors while letting cancellation escape. Anything rethrown from the inner catch is rethrown again by the outer one, so cancellation always escapes. The CancellationException import needs to resolve; I need to check whether a matching import is already in the file. A test should cancel the job while each call is suspended and assert that current.value never becomes UsageError and no later API call runs. Ordinary exceptions should still produce UsageError or a null field as before.